SettingsActivity is hard to read and maintain. It extends a class named `j` and sets up its toolbar through calls named `u(...)`, `p().r(...)` and `p().n(true)`, and nobody can tell what these mean without chasing their definitions. It should use the standard AppCompat activity and action bar API so the screen's title and up-navigation setup are obvious at a glance. Its behaviour must not change.

In onCreate the activity inflates R.layout.app_bar_settings and finds the toolbar. It calls `u(toolbar)`, then `p().r("Advanced Settings")`, then `p().n(true)` after the status-bar color setup. From the order and arguments, these are probably setSupportActionBar, setting the title on the support action bar, and enabling the home-as-up button. The base class `j`, imported from b.b.c, probably corresponds to AppCompatActivity. I'll confirm both before relying on them. I'll import androidx.appcompat.app.AppCompatActivity, extend it, and replace each call with its named equivalent. The window flag and status-bar color code stays where it is, between the title and up-button calls, so the order of effects doesn't change.

One edge case: getSupportActionBar() is nullable. Right after setSupportActionBar with a real toolbar it returns non-null, as `p()` presumably did, so I won't add null checks that change behaviour. I also need to check whether anything else in the class still calls short-named inherited methods, such as `q(...)` or `o()`, and convert those too. Other files in this pass get similar treatment. A quick check is that the settings screen still shows "Advanced Settings" as its title and that the up arrow is visible.